When a goal is scored or the match engine is replaced, the visual effects are only partly cleared. Some of their state can carry over into the new round and refer to figures or positions that no longer exist. Both moments should leave the effects fully back in their starting state, so every round starts clean.

The view model calls `effects.clear()` in two places. The first is right after building a new engine, with its comment that old effects refer to the replaced engine's figures. The second is after a goal, when `engine.resetPositions(scorer.opposite())` moves figures back to their start positions. In both places `grab` is set to null next to the clear, and the goal path then goes on to `setGoalScorer(null)` and `setGoFlash(1f)`. My guess is that `clear()` only empties the list of active effects and leaves the container's other bookkeeping as it was, so some state tied to the old figures survives the round change. That bookkeeping still needs a look.

I don't want to add extra cleanup calls next to `clear()` at each call site. Instead I'll give the effects type one operation that returns it to its freshly built state, and call that from both places so they can't drift apart. That new method lives in the effects class. I also need to decide whether `clear()` keeps any callers. A test should check that after a goal, and again after an engine replacement, the effects container matches a newly constructed one.